Two problems show up when the game talks to the global navigation screen. Informational messages are cut to their first three characters, so anything longer than "Hi!" is truncated, and a very short message buffer can crash. When two yes/no prompts are open at once, answering the older one acts on the newest prompt instead. The wrong id is reported and answered prompts stay in the prompt table. Each message should appear in full, and each prompt answer should apply to the prompt that was clicked.

For event 3, GluJNICallback sets writeBuffer[3] to zero before calling GameUtils.bytesToString. Since the conversion stops at a zero byte, the dialog text is cut at that position, and a buffer shorter than four bytes throws. The existing test sends "Hi!\0", which is exactly three characters, so it hides the problem. The game already sends a terminator, so I will simply drop the forced zero and leave termination to the string itself. I will change the replay test to use "Season opens tomorrow" so that any truncation fails it.

The prompt problem is in GlobalNavActivity.onClick. It is handed the DialogInterface that was clicked, but the modal callback and the default close work on GameLet.instance.dialog. That field is probably always the most recently opened prompt. With "Save?" (id 9) open under "Quit?" (id 7), a click on either prompt therefore probably resolves against whichever prompt is newest. One option is to look the clicked prompt up in PromptManager's table and pass it through. The simpler fix is to set GameLet.instance.dialog to the clicked dialog, cast to AlertDialog, at the top of onClick, before the callback runs. Then the callback and the close path both see the right prompt without changing their signatures. This needs the AlertDialog import. I still need to check that nothing expects GameLet.instance.dialog to keep pointing at the newest prompt after an older one is answered.

The new test opens id 9 and then id 7, and answers the top prompt ("Quit?", id 7) first. After the looper idles, only key 9 should remain in PromptManager.instance.prompts. The test then answers "Save?" and checks that it is no longer showing and that the table is empty. I will also check that the table is empty at the end of the existing close-by-event test.